The guidebook screen sets its text colours with negative decimal integers such as -11788907 and -14475213. Nobody can tell from these what colour they stand for, and it is hard to check that the screen uses the same purple, ink, muted grey and gold as the rest of the app. I want these colours written as readable ARGB hex values, in line with the cleanup happening in the other screens. The screen must look exactly the same afterwards: every header, title, subtitle, intro, bullet and tip keeps its current colour.

Each colour in this activity is passed to `Ui.sectionHeader` and `Ui.tv` as a signed decimal int. The values are -11788907 for the "Guidebook" header and the unit title, -14475213 for the empty-state message and the tip text, -9738880 for the subtitle and intro, and -7706081 for the bullet. They are valid opaque ARGB colours stored as Java ints, but the decimal form hides the channels. A reader has no way to see that the header and title share one colour, or that the bullet uses the same gold as the score text elsewhere.

I'm converting each to its hex equivalent, and I checked the arithmetic rather than trusting a lookup. Adding the RGB part to 0xFF000000 (-16777216) gives the stored value: 0x4C1D95 gives -11788907, 0x232033 gives -14475213, 0x6B6580 gives -9738880, and 0x8A6A1F gives -7706081. So 0xFF4C1D95, 0xFF232033, 0xFF6B6580 and 0xFF8A6A1F are bit-identical to what is there now. Java accepts hex int literals above Integer.MAX_VALUE as their two's-complement value, so no cast is needed. Nothing about rendering changes. The `Ui` calls, sizes, bold flags, padding and layout weights all stay as they are.

I considered `Color.parseColor` and a shared palette of named constants. `parseColor` parses a string at runtime for something that is really a constant. A palette class is probably the better long-term home, but it widens the scope into every screen at once. The sibling screens are moving to the same hex literals, such as 0xFF232033 and 0xFF8A6A1F in the listening game and the exercise card, with `Color.WHITE` where a framework constant exists. Staying with plain hex keeps this screen consistent with them. I only swap a literal where an exact equivalent exists. This activity has no other raw ints to convert, such as gravity or layout sizes; it already uses `Gravity.CENTER_HORIZONTAL`.

A test should pin the equivalence itself: each new literal equals the old decimal value. A unit check comparing the two forms for all four colours would catch a mistyped digit. It could also confirm that the header's text colour after setup is still the same purple. A quick visual check of both the empty state and a populated unit would confirm nothing shifted.